Some Robolectric job tests are flaky. They switch tabs, pager pages, bottom-nav items or restaurant-type picks while earlier backend responses are still arriving, so what they check can depend on timing. The restaurant-type sign-up test can also misread whether the franchise spinner shows. Each test should act only after the screen has settled, so results are repeatable.

In the sign-up rules test, picked() calls the restaurant-type spinner's listener by hand with a row view, idles the main looper once, and then reads the visibility of franchise_spinner. The franchise spinner is never laid out with the rows it already holds, so its own selection does not behave as it would on screen, where the selection arrives with its row view. Also, one idle() probably returns before the franchise rows that the pick triggers have loaded, so the visibility can come from a half-finished state. I plan to lay out the franchises spinner and idle before each pick, then use TestBackend.settle() after the pick in place of the single idle.

The same race appears in many other job tests. They set a ViewPager2 page, select a tab, or set the bottom-nav item right after setup, while the activity's first requests may still be pending. Adding TestBackend.settle() before each of those switches is simpler than scattering waitUntil conditions. CommunityJobTest also needs the TestBackend import. The tests should keep their assertions, and the restaurant-type test should still expect GONE, VISIBLE, GONE, VISIBLE.